Calling setCollectionPoint on these generated parameter types does not reliably write CollectionPoint as an XML attribute. The value should end up as a single attribute, created if absent and replaced if present, so that reading it back and serializing the document both give the correct result.

Right now setCollectionPoint passes the value, COLLECTIONPOINT$0, index 0 and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. One of the sibling classes even has a comment saying it uses the same singleton helper as the element setters, just with an attribute name. That helper is probably built for element children, so it likely looks up or adds an element with that QName and not an attribute. So the value either ends up in the wrong place or does not show up where getCollectionPoint looks. The helper has no attribute mode, so no other setter kind or index would fix this.

I will write the usual XmlBeans attribute-setter body. It locks on monitor(), calls check_orphaned(), then calls find_attribute_user(COLLECTIONPOINT$0), falls back to add_attribute_user if nothing is found, and calls target.set(collectionPoint). Setting a value twice then replaces the one attribute instead of adding a second. The same setter appears in many Impl classes (BagChargeReq/Res, SeatAvailReq, SrvPrice, SrvList, BagListReq, ShopProductRes and others), and each one needs the same body. A test should set a value and read it back through getCollectionPoint. It should also check that serialization shows an attribute rather than a child element, and that setting the value twice leaves exactly one attribute.